When a push notification is tapped, the screen that opens is chosen from whatever extData was stored last, not from the notification that was tapped. With several pushes in the tray, tapping an older one can open the wrong screen or the wrong event. A push whose extData names a partner or community type but carries no event data should open nothing, rather than opening an empty screen or failing. Each tap should act only on its own message.

Today getNotification parses each incoming message's extData into fields, and every new notification with extData overwrites them. The click handler in pushCustomClick then switches on that stored exData, not on the msg it is given. So the outcome of a tap depends on which push came in last. In dealWithCustomAction I will read extData from msg.extra, parse it with Gson into an ExData, and return early if it is missing or empty. For types 1 and 2 I will break out without building an intent when getData() is null, so a type without its event opens nothing. Parsing at click time is simpler and more correct than trying to keep a map of per-message state in the stored fields. The shared fields probably still feed other code, so getNotification keeps filling them, and I'll update its comment.

The test helper pushAndTap has its own problem. It tapped the last item of getAllNotifications, assuming new notifications go at the end. That order isn't something I want to rely on. I'll snapshot the list before delivering, wait for the count to grow, and tap whichever notification wasn't there before.

The test should keep covering the existing cases, including the unknown type 7 opening nothing. It should also add a type 1 push with no data, which must return no started activity. The javadoc gets a note about that case.